When the app opens the "pdf_viewer" route, it shows only the route's name as text, so a user who produces an invoice PDF cannot see it in the app. The route should display the stored invoice PDF: its file name and all of its pages. The pages should be scrollable, and users should be able to zoom, move and rotate them with two fingers.

Today the companion of MainActivity keeps a pendingRoutes list holding only "pdf_viewer". MainNavHost loops over that list and registers each route as a composable that draws the route string as Text with padding. It is a placeholder for screens the app does not have yet. Now that a PdfViewerScreen composable exists, I drop the placeholder list altogether and register "pdf_viewer" directly to that screen. I import screens.PdfViewerScreen next to the other screen imports. I could keep the list as an empty scaffold, but with nothing pending it would be dead code.

The screen takes no arguments. It reads PdfPathStore.path, which the code that opens the viewer probably sets before it navigates. So the route stays a plain "pdf_viewer" with no query parameters. I still need to check whether anything else, such as tests, refers to MainActivity.pendingRoutes. A test should navigate to "pdf_viewer" with a stored PDF and check that the file name and one image per page appear instead of the bare route text.